The DER parsing and encoding classes test and write ASN.1 tag classes and numbers as bare numbers: 16 for SEQUENCE, 128 for context-specific, 32 or 0x20 for constructed. Readers have to decode these from memory or from comments. I want them written as named values throughout the OCSP and related classes, with behaviour and encoded output unchanged.

In C_OCSPResponse the constructor asserts that the outer object's tag number is 16. It reads the ENUMERATED status, and if another child follows it asserts class 128 with tag 0 before it unwraps the response bytes. encodeDER wraps the response bytes with C_DERUtil.encode(128, 32, 0, ...). The meaning of these numbers lives only in my head or in scattered comments. C_TBSRequest, C_BasicOCSPResponse, C_Signature, C_SingleResponse, C_TimeStampReq and C_ResponseData repeat the same literals, and C_TimeStampReq also uses the universal tags 6, 2 and 1.

I will use the names SEQUENCE, CONTEXT and CONSTRUCTED, plus OBJECT_IDENTIFIER, INTEGER and BOOLEAN where they occur. The classes all extend C_DEREncodable, so the names can be used unqualified. I still need to confirm the constants are reachable there and hold exactly 16, 128, 32, 6, 2 and 1. A wrong value would quietly break parsing or encoding. Tag number 0 in [0] stays a literal, since it is a field position and not a type. Comments that mention "getTClass() == 128" should follow the new wording. A test should round-trip an OCSP response with and without response bytes and check that the output bytes are identical.